On the user location map, two things go wrong after a reset or a day change. Replaying a second day's route draws a trail that still carries points from the earlier replay, so it does not start at that day's first visit. Clearing the map also leaves the kilometers readout showing the old distance. Each replay should start clean, and a cleared map should show zero kilometers.

The clearing method empties the map, `visitMarkers` and `routePoints`, but never touches `kilometersText`. After a reset, or a day with no visits, the label still shows the previous total. I'll set it to "0" in that clearing method, so every path that clears the map also resets the distance. In the replay code, `polylineOptions` is a field. Each animation calls `add(start)` on the same object, so a second replay's trail keeps the first replay's points and color/width settings. Its first point is then the old day's start, not `visitMarkers.get(0)`.

It is simplest and safest to create a fresh `PolylineOptions` at the start of each replay. The alternative is clearing it somewhere, but the options object has no obvious clear method. The test should replay one day, pick another day with four visits, replay again, and assert that the new trail's first point equals the new first marker. It should also check that the kilometers text reads "0" after picking an empty day.